The node template serializer declares the realizer's label through an unclear short type name. The declaration should use the node label view type under its readable, package-qualified name, so the code builds and reads clearly, with the stored template attributes staying exactly the same.

When storing a node template, the serializer reads `nodeRealizer.getLabel()` into a local `nl` typed as `eE`. It then writes `labelVisibility` from `nl.isVisible()`, stores the text colour through `storeColor`, and writes `labelFontType` from `getFontName()`. The type name `eE` says nothing about what the object is. The layouter that repositions labels during overlap removal declares its label the same way, so I change both declarations together.

I write the type with its full `org.calderio.graphml.view.NodeLabel` name instead of adding an import. That keeps the edit to the one declaration and avoids clashing with any similarly named type already in scope in this file. That clash is a guess, and I still need to check the imports. I also need to confirm that the label type really provides `isVisible`, `getTextColor` and `getFontName`. Nothing else in the method should change, including the rounded `nodeBorderWidth` and the `nodeBorderStyle` string. A test should serialize a template and check that the label attributes come out with the same values as before, and that they load back the same.